Tapping an app in the launcher does nothing today. Callers build the success action with kind 4 ("open app") and pass it a context and an AppEntry, but the action has no body for that kind, so no app starts. Opening an app should launch that entry's main activity for the user it belongs to, the same way a launcher normally starts apps.

SuccessAction is the merged no-argument action: its invoke switches on kind and only handles 22 (options-menu item), 24 (alarm row click) and 25 (selectable tile). The class comment already lists 4 among the kinds its callers build but that it cannot run. So an open-app action built with kind 4 falls through and does nothing. I'm adding a case 4 that casts first to a Context and second to an AppEntry. It gets the LauncherApps service from that context and calls startMainActivity with the entry's component and user, passing null for the source bounds and options. I go through LauncherApps rather than a plain launch intent because the entry carries a user. That keeps apps in a work profile opening under the right profile.

The class comment needs to move 4 from the missing kinds to the kinds written here. The casts assume callers pass a Context and an AppEntry in that order, so the constructing sites probably need a check. A test should pin that kind 4 calls startMainActivity with the entry's component and user and returns Unit, and that the other kinds behave as before.